The mirror/recreation screen is full of bare literals. The chooser options use action ids 1000 to 1003. The capture screen is started with request code 100. Intent extras are passed under hand-typed keys such as "technique_id", "step_id", "substep_id" and "product_ids". These keys must match exactly what the receiving screens and the view model read, and today nothing enforces that, so one typo silently drops data.

I want these values defined once and shared by sender and receiver, with the screen's behaviour left exactly as it is. While in there, the small readability warts in the render loop and the guide toggle should be cleaned up.

Right now RecreateActivity builds its "more" chooser from ChooserFragment.Option entries carrying the raw ints 1000, 1001 and 1002. It adds 1003 later, once consultations arrive. onClicked then casts the action to Int and switches on those same literals. The capture button calls startActivityForResult with 100. The products, step-by-step and step-click paths all put extras under string literals. RecreateViewModel.setData reads "technique_id" from the intent the same way. Every pairing between writer and reader rests on two copies of a string or number staying in sync by hand.

The fix is to move these into the shared Constants object: GOLDEN_RATIO, PRODUCTS, TECHNIQUE, HELP_ME, REQ_CODE_FINISH, TECHNIQUE_ID, STEP_ID, SUBSTEP_ID and PRODUCT_IDS. Both sides then reference the same symbol. I prefer this to per-class companion constants because the keys are consumed across several activities and the view model. A single home makes the contract obvious. Because onClicked does `when (action as Int)`, the action ids have to be Int constants, and distinct ones, or the branches collide. The string constants must keep the exact existing values. Otherwise any reader I don't update, or any saved or deep-linked intent, breaks. The KDoc on moreOptions lists the numeric ids, so I'll reword it to name the actions instead of numbers.

Beyond RecreateActivity, RecreateViewModel.setData has to switch to Constants.TECHNIQUE_ID. StepByStepActivity and ProductsActivity probably read these keys too and still need a look, so they use the same constants. Whatever handles onActivityResult for the capture result should compare against REQ_CODE_FINISH rather than 100. I'll search the project for the remaining literals.

In getProductsIntent the extra is cast `as Serializable`. techniqueProductIds is probably already a type with a matching putExtra overload, so the cast is noise, and I can drop it along with the java.io.Serializable import. I need to confirm the resolved overload still lets ProductsActivity read the value back the way it does now.

In the draw loop there is a redundant `val camera = camera` that only shadows the existing name, and I'll remove it. The pitch is taken with eulerAngles.component2() and then converted with toDouble(). getRotationOnAxes probably returns a Triple whose second element is already a Double. So eulerAngles.second passed straight to userIsInPosition reads better and keeps the same value, provided the type really is Double. In onCheckedChanged, the lambda parameter btn becomes guideButton for clarity. The logic stays the same: uncheck every other guide and set selectedGuide from the checked one's tag. In the TECHNIQUE branch, this@RecreateActivity becomes plain this, which inside onClicked is the activity anyway.

For tests, I'd pin down a few things. onClicked with each action constant should launch the expected activity. The HELP_ME branch should open the link only when consultations() has a value. The extras on the products and step-by-step intents should carry the right keys and values. RecreateViewModel.setData should read the technique id under the shared key and fall back to an empty string when the extra is missing. A check that the four action ids are distinct would also guard against a future edit collapsing two branches.